The per-frame arrays passed to FormatFrame are called "depths", and the comments say the same. The values are really per-frame placement flags, one per frame in _totalframes, saying whether the clip shows in that frame. The misleading name invites misuse, so the naming and comments should describe what the values mean.

In placeShape, the array handed to shape.FormatFrame has one entry per frame (four, for _totalframes=4), and only the last entry is nonzero. The comment calls these depths, but nothing here uses them as stacking order. They mark the frames in which the shape is placed. The same pattern appears in the other place* methods. There the labels, design buttons, backdrop, footer and background use 0/1 arrays, and the link buttons use {1, 1, 2}. I still need to check how FormatFrame reads a value like 2, because that may not be a plain flag. My guess is that it picks which matrix row to use, which would fit linkButtonOne and linkButtonTwo each having two matrix rows.

I'm only renaming, from the *Depths locals to *Frames, and rewording the comments. The values and call order stay the same, so behaviour can't change. Renaming inside FormatFrame's signature is a separate step that I still need to look at. Every caller has to change together so the naming stays consistent. Existing rendering tests should pass unchanged. A useful check is that each array's length still equals _totalframes.